In LatestCommentApiTransformer, the method that appends the publication name to the request URL keeps its working copy in a variable called `finalUrl1`. That name says nothing about what it holds and reads like a typo of the parameter. The local should get a descriptive name so the method is easier to read, with no change in behaviour.

The method takes `finalUrl` and a `LatestCommentRequest`. It copies the URL into a mutable local, `finalUrl1`, because Kotlin parameters can't be reassigned. If the URL is non-empty and doesn't already contain `PUB_NAME`, it appends `pubName=` plus the request's `pubInfo.name`. The separator is "&" when a "?" is already present and "?" otherwise. Then it returns the local. The logic is fine. The only trouble is that the name `finalUrl1` is unclear and sits right next to the parameter it copies, so the two are easy to confuse.

I'm renaming the local to `urlWithPubName`, which says what the value ends up being. I could instead restructure the method as expression-style early returns, but that changes more than a naming fix needs. Keeping the same conditions and comment makes the behaviour plainly identical. The variable is local, so nothing outside the method is affected. Tests for the empty, already-present, with-query and without-query cases should still pass unchanged.